Breaking a painting table that holds a painting drops a second, extra item next to the table itself, which hands players a free item. Only the table should drop. Taking the result should also still give a proper locked map when the painting changes just before the take.

Today, breaking the table after setPaintData, with no ingredients put in, drops two stacks: Items.f_42516_ and Items.f_42676_. The second is probably the previewed result in the output slot. That slot is derived from the painting and the inputs, so it should never be spilled as a real item. The break path should skip the output slot, or rebuild nothing from it, and drop only f_42516_. I still need to check that real input slots are dropped as before. That test runs with no ingredients put in, so it does not cover that case.

Because the output is derived, it can go stale. In the take test I set a fresh all-white grid through setPaintData after the count check, then do a plain take (m_6201_ then m_142406_). The map returned by MapItem.m_42853_ must still have f_77892_ set. The test should pin this down: a repaint between preview and take must not break the taken map, and breaking the table must not create extra items.